The mapping history screen is out of step with the shared pieces it uses: its top bar has no working back arrow, and its distance and depth labels no longer match how the shared depth formatting is called. The screen should build, show a back arrow that goes back, and format distance and min/max depth as before. HistoryItem should also be reachable from tests in the module.

In the top bar, the navigationIcon slot only calls BackNavigationIcon(onBackPressed). BackNavigationIcon is a class that implements a composable function type, and it is private to its own file. That call builds an instance and then drops it, so invoke never runs and no icon is drawn. I am making the class internal and invoking the instance inside the slot, so the icon renders and onBackPressed passes through to it. I keep the class rather than turning it into a plain composable function, because other screens probably use it in its current form.

The distance and min/max depth labels call toDisplayText(value, units). The ruler and the bottom mapping wizard now use it as value.toDisplayText(units), so the helper has probably become an extension. I am switching item.distance, minMaxDepth.first and minMaxDepth.second to that form and leaving the unit suffix and string resources as they are. I am also making HistoryItem internal so a test can render it. That test should check that the label shows the formatted distance and both depths with the unit text in metric and in imperial.